In BillingManager, several variable and parameter names don't match what they hold. The purchase passed to Callback.onSuccess is named as if it were a callback. Variables of type BillingResult are named "responseCode", even though the actual code is fetched from them with getResponseCode(). This makes the billing code harder to read and review. The names should describe their values, and behaviour, log output and the public callback signature's type and order must not change.

The Callback interface declares onSuccess with a Purchase parameter called purchaseCallback, which suggests it's a listener rather than the purchase itself. In the ConsumeResponseListener, onConsumeResponse takes a BillingResult named responseCode. So the code reads responseCode.getResponseCode() both in the log line and in the comparison against BillingClient.BillingResponseCode.OK. The same thing happens where launchBillingFlow's return value is stored in a local named responseCode and then used for the response code and the debug message. The names are probably left over from an older billing API that returned a plain int code. Now they mislead.

I'll rename the interface parameter to purchase, and rename both BillingResult identifiers to billingResult. That matches the type and the library's own vocabulary. Parameter names in a Java interface aren't part of the binary or source contract, so implementers of Callback aren't affected. Still, I want to check that no implementer's documentation refers to the old name. The log tags and strings, including "responseCode/outToken :", "responseCode :" and "responseMessage :", stay as they are, so log output is identical. No test can observe a rename. The check is that the class still compiles and the consume and launch paths log and branch exactly as before.